The overlay preview of detected particles quietly hides caller mistakes. A missing image or missing parameters gives an empty overlay, and an alpha outside the colour range is silently clamped. Callers should get a clear failure rather than a blank or altered preview that looks valid, so wrong calls get noticed and fixed.

Today getOverlay only runs detection when both image and parameters are non-null, and otherwise returns an empty Overlay. It also forces alpha into the 0 to 255 range with Math.max and Math.min before building each stroke Color. An empty overlay can't be told apart from "nothing detected", and a clamped alpha hides a caller passing something like a percentage. I'm dropping both guards. Detection then runs unconditionally, and the caller's alpha goes straight into new Color. This matches the other places in this round where defensive null and bounds handling is being removed, such as the p != null check in Experiment and the length min in FeaturePlot.addArrows.

Edge cases: a null image or null parameters will now probably fail inside detect. I still need to check whether it throws clearly or somewhere deeper. An alpha below 0 or above 255 makes the Color constructor throw IllegalArgumentException. Rois without a stroke colour are still skipped. Call sites that might pass null or unclamped values need a look. Tests should pin down that a valid alpha is applied to every stroked roi, and that an out-of-range alpha raises rather than being clamped.